On the bank card list, a card that is not the default sometimes shows the default mark after the user scrolls. This happens on phones, where rows are reused. Only the default card should ever carry the mark, at any scroll position. Otherwise users are misled about which card is their default.

When BankCardAdapter binds a row, it sets the bank name, user and masked card number every time. The bankcard_isActive image is different: it is probably only set when the card is the default, and nothing clears it for a non-default card. When RecyclerView recycles a holder that last showed the default card for an inactive card, the old drawable stays. I will reset bankcardIsActive to a null drawable during binding, before the default check runs, so each bind starts clean. I could add an else branch to the active check instead, but an unconditional reset is harder to break if that condition changes later. Toggling visibility would also work, but then the other state has to be restored everywhere.

The test needs enough cards to force reuse. I add eight inactive cards to the existing data for ten items in total, on a phone-sized qualifier. I scroll about one card at a time in ten steps. After each step, every visible child must show a drawable exactly when its adapter position is 0, where the default card sits.